Two problems with if-then rules. First, after a rule is added or edited and the host confirms it, the editor closes before the rule has been written to the local database, so the list it returns to can still show the old data. The editor should close only once the rule is stored. Second, a rule the host lists without an active-time entry cannot be sent back cleanly. For example, ticking its enable box sends an extra empty field. A rule should go back to the host in the same shape it arrived in.

In the editor's reply handling, the 150 (edit) and 154 (add) branches work the same way when errorCode is 0. Each sends OPERATION_OK to the handler first and then builds a SqlIfthen and calls updateIfthen. The handler probably finishes the activity on OPERATION_OK. The main thread can therefore close the editor while the reply thread is still waiting on, or writing to, SQLite. The list screen may then resume and read the table before the new or changed rule is in it.

The fix is to reorder the steps. Do the updateIfthen call first, then send OPERATION_OK. The failure branches already send OPERATION_FAIL without touching the database, so they stay as they are. I could instead have the list screen refresh itself later, or have the handler wait. That would only hide the race. Storing first means "OK" actually says the rule is saved.

The second problem is in JsonParserIfthenList.buildAddOrSetIfthen. It always puts localDev.activeTimeJsonArray into the rule array. When the host listed a rule with only the first fifteen fields, that field is null. The outgoing rule then probably carries an extra null entry, and it is no longer the rule the host gave us. I will skip the put when the array is null, so the rule keeps fifteen fields. I will also update the doc comment, which says the field order must match indices 0 to 15, to note that 15 is dropped in that case. I should check that parserJson really leaves the field null, and not an empty array, when index 15 is missing. An empty array would still be sent, and that would be a different shape from the one the host sent.

Edge cases: a rule that does have active time must still send it. The welcome fixture with its one-slot active time covers that through the existing tests. Edit mode stores under cur_device_id and add mode stores under the current node's GUID. Those keys do not change, only when the store happens relative to OK.

For the ordering test, I need a way to make the SQLite write block on demand. The SQL helpers seem to synchronize on a static lock in DatabaseSync. If the test takes that lock by reflection and holds it, updateIfthen cannot finish. While holding it, the test clicks save, idles the main looper repeatedly, and asserts that the editor is not finishing. After releasing the lock, it waits for the editor to finish. I will run this once in ADD_MODE and once editing row 0 with a new name, "Night". Then I will assert that the stored rule's name is "Night", so the edit path is shown to actually reach the database.

For the active-time case, the host answers 150 with a fifteen-field welcome rule. The test opens the list and ticks the enable checkbox in row 0, then waits until the stored rule reads enable 0. Finally it asserts that the rule the host now holds has length 15. Together these pin down both halves of the issue.